On the activity child screen, when the recommended-activity list or the hot list fails to load, the pull-to-refresh or load-more spinner never stops and the user gets no message. The loading indicator should end and the user should see a short error notice.

Right now both request callbacks in ActChildActivity have empty onFailure bodies. The success paths probably end the refresh or load-more on the SmartRefreshLayout with id common_refresh, but a failure leaves that layout stuck in its refreshing or loading state and shows nothing. I need to end whichever state the request started, and that depends on the page requested: page 1 means a pull-to-refresh, any later page means load-more. Each request object already carries its page, so I cast requestManager to its concrete type and read it: getPage() on ActivityRecommendApi, getCurrentPage() on ActHotListApi. Reading it from the request rather than from an activity-level counter avoids mismatches if the counter has already moved on.

After ending the right state, I show a toast with R.string.request_data_error, which I expect already exists. A test should check that a failed page-1 request ends the refresh, a failed later page ends load-more, and the toast appears in both cases for both lists.